The security provider modules trace method entry and exit with DebugLog, but every call passes the bare numbers 32 and 16384 as the severity and facility. Nobody reading the code can tell which debug level or logging area these mean. The calls should use the project's named UAMS logging severity and facility, so the tracing is readable and stays consistent if those values change.

In the principal validator, validate checks DebugLog.isLoggable(32, 16384). When that is true it builds a Hashtable holding the principal, with "null" stood in for a null principal. It logs "method entry", calls super.validate, and then logs "method exit" with the Boolean result. The other provider modules repeat the same pattern with the same two literals. I am swapping these for UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_CONNECTIVITY, which means importing mellano.uams.log.UamsLog in each module. I am not adding a local constant per class. A shared definition keeps every module tied to one source. A per-class constant would still copy the magic numbers around.

Behaviour must not change at all. The guard, the parameter tables, the null substitution, and the order of entry, delegation and exit all stay the same. That only holds if the two constants equal 32 and 16384, and I still need to check that in UamsLog. The same replacement has to reach every module that uses these literals, including the role, authentication and adjudication providers. A test should check that, with this severity and facility enabled, validate still writes the entry and exit records with the same parameters and returns the superclass result.